In the resume education screen's input dialog, the placeholder hint disappears once the text field gains focus and never returns when focus leaves. It should come back, so the user can still see what the empty field is for. Other resume input dialogs behave the same way and need the same fix.

Today `showInputDialog` sets the hint from `editHint`, then attaches a focus listener. On focus gain the listener clears the hint to an empty string. On focus loss it restores the hint from `alertEditText.getHint()`. By then that hint is already the empty string, so the "restore" just writes "" back and the hint is lost for good. The listener also reads the `alertEditText` field. Each call replaces that field, so a listener from an earlier dialog could even read a different view's hint.

The simplest correct source is the `editHint` argument itself. I make it `final` so the anonymous listener can capture it, and restore from it on blur. I prefer this to stashing the hint in another field or a view tag, because the value is already in scope for each dialog instance.

The same pattern lives in `JobExpEditFragment.showEditDialog` and `MyResumeBasicInfoActivity.setupInputField`, and they get the identical change. A test should focus the field, move focus away, and check that the hint equals the original text again, including after repeated focus cycles.